The piggy deposit and break amount screens check whether a piggy's name already contains the Persian word for "piggy" so it isn't doubled in the label. That word is written as Unicode escapes, which nobody can read at a glance. It should be written legibly, with the same behaviour.

In `setAmount`, the label works like this. If the piggy's name is non-null and contains the word, the name is shown as plain text. Otherwise it goes through `R.string.transfer_x_piggy`, with an empty string when the name is null. The result then goes into `transfer_deposit_to_x`. `PiggyBreakAmountViewModel` does the same check for its origin model. In both places the word is spelled as `\u0642\u0644\u06a9`, so a reviewer has to decode it to know what is being matched. I'll write the literal Persian word "قلک" instead, which assumes the sources compile as UTF-8.

The code points must stay identical, in particular the Persian keheh U+06A9 rather than the Arabic kaf. Otherwise matching would quietly change. Both view models need the edit together so they keep agreeing. A shared constant would be the next step, but I'm keeping this to a readability edit only. A test should check three cases: a name containing "قلک" appears unchanged, any other name gets wrapped by `transfer_x_piggy`, and a null name yields the wrapped empty string.